The channels screen's view model still publishes the old nested catalog state variants (loading, success, empty, error), while the rest of the app now uses standalone state types that are shared between screens. `CategoriesSuccess` already counts as a catalog state. Because the two models sit side by side, the UI has to understand both, and category results look the same as channel results. The view model should emit only the shared state types, in every path: loading, category load, favourites, the "all", custom and regular categories, and failures. Messages and behaviour for the user must stay exactly the same.

Right now `ChannelsViewModel` drives `_categories` with nested variants of `CatalogState`. It starts in `CatalogState.Loading`, and the same loading value is restored on reset, on refresh with no selected category, and at the start of every category load. Successful results become `CatalogState.Success`, both for the category list and for channel lists. Failures become `CatalogState.Error`, carrying a message and sometimes a hint. An empty favourites list becomes `CatalogState.Empty`. The shared model already has standalone types, and `CategoriesSuccess` now implements `CatalogState` as well as `CatalogState2`. So the view model can publish the shared types through the same `MutableStateFlow<CatalogState>` without changing the flow's declared type.

The real need is to stop emitting the nested variants so that consumers handle one set of states. I will use `LoadingState` for every loading assignment, including the initial value. Category results become `CategoriesSuccess` and visible channel lists become `ChannelsSuccess`. Every failure becomes `LoadEmpty`, with the same message strings as today. The empty-favourites case becomes `FavoritesEmpty`. A single generic success type that wraps either list would be weaker. Keeping categories and channels as separate types lets the UI match on the type instead of inspecting the list contents. I also prefer this to mapping old states to new ones at the UI layer, because that would keep both models alive.

The guard in the category load needs care. It only publishes the category list if the current value is still loading, so that a result already published is not overwritten. That check has to become `is LoadingState`, and it only works if every loading assignment uses that same type. I will convert all of them together: reset, refresh without a category, the "__all_channels__" branch, the "__custom__" branch and the regular path. A single leftover `CatalogState.Loading` would make the guard silently skip publishing the categories.

The favourites path has three outcomes, and all must keep their meaning. With no favourites at all, it should emit `FavoritesEmpty`. If every favourite is hidden, it should emit `LoadEmpty` with both the message and the hint about Ajustes → Canales ocultos. Otherwise it should emit `ChannelsSuccess` with only the visible channels, while `_channels` still gets the unfiltered list. The `requestId == currentRequest` checks around failures in the custom and regular branches stay as they are. Only the value they assign changes.

Outside this file, any screen code that switches over `CatalogState` probably still matches the nested variants and will need branches for the new types. I still need to check whether the nested variants can be removed or whether other callers use them. I also need to confirm that `LoadingState`, `LoadEmpty`, `FavoritesEmpty` and `ChannelsSuccess` implement `CatalogState` the way `CategoriesSuccess` now does. Otherwise these assignments will not compile.

Tests should pin down the following. The initial value is `LoadingState`. A failed category fetch yields `LoadEmpty` with "Error al cargar categorías". A successful fetch while loading yields `CategoriesSuccess`, and a successful fetch after a channel load has finished leaves the current state alone. For favourites, an empty list yields `FavoritesEmpty`, an all-hidden list yields `LoadEmpty` with both strings, and a mixed list yields `ChannelsSuccess` containing only the visible channels. A failed channel load yields `LoadEmpty` with the exception message or the fallback text. Reset and refresh without a selected category both return `LoadingState`.